The widget row code types its modifiers with opaque names like r3.p_2, r3.r_2 and m0.l_2, which makes it hard to tell which values are Glance modifiers and which are Compose UI modifiers. The wanted outcome is that these values carry their real Glance and Compose modifier types, so readers can follow the code without having to guess.

Today WidgetRow starts from r3.p_2.b as its base and keeps the chosen modifier in a local of type r3.r_2. In the clickable branch the filled modifier is also an r3.r_2. The layout modifier herStr is typed m0.l_2. Going by how they are used, r3.p_2.b is probably the Glance modifier companion, r3.r_2 is probably GlanceModifier, and m0.l_2 is probably the Compose UI Modifier. I'm switching these to androidx.glance.GlanceModifier.Companion, androidx.glance.GlanceModifier and androidx.compose.ui.Modifier. The calls stay the same: ng.b_2.w1, ng.b_2.I, c_2.g, c_2.b, the widgetId fallback of -1 and the slot comments.

I could have added wrapper aliases instead. Naming the library types directly is simpler and matches the other call sites that need the same edit, such as WidgetDefaultsLambda, ContentLambda2, ChartBarsContent and WidgetLayout, of which ContentLambda2 and ChartBarsContent also use m0.i_2.B where Modifier.Companion belongs. I still need to check that the helper signatures in ng.b_2, sa.a_2 and compose.foundation.layout accept and return these types so the code compiles. Behaviour should not change, so a widget rendering test should show the same output, in both the clickable and non-clickable states.